The Cast dependency-injection factories, MediaRouterFactory among them, refer to providers and preconditions through the unclear short names vd.Provider and mc.Preconditions. They should use the standard javax.inject.Provider and dagger.internal.Preconditions so the component wiring compiles against the real Dagger and JSR-330 types.

Today MediaRouterFactory implements vd.Provider<MediaRouter>, holds a vd.Provider<Application>, and takes that same type in both its constructor and its static create method. It imports Preconditions from mc. Those package names are unclear. Anything that hands in a javax.inject.Provider, such as a generated component or other Dagger code, probably won't type-check against them. The fix is to switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and to import dagger.internal.Preconditions instead. Behaviour stays the same: the class still goes through the module and checkNotNullFromProvides, and it still asks the application provider again on every get().

I could add adapter wrappers around the old types, but that keeps the unclear names alive. Renaming the types throughout is cleaner. The sibling factories need the same rename: SessionTrackerFactory, ApplicationFlagFactory, CastContextFactory, CastOptionsFactory, MediaRouteSelectorFactory and CastStateLiveDataFactory. SessionTrackerFactory also moves its MirrorHandler import to the mirror package. I still need to check the component that constructs these factories. A compile of that component, plus a test that get() returns the module's router for a stubbed Application, would pin this down.